The province and city beans used for the bank-card region picker have poor names. The province class is misspelled, and the city class has a list-style name even though each instance is a single city. This makes the code that loads regions.json and fills the province and city dropdowns harder to read and search. I want both beans to have plain, correctly spelled names. The region data must still parse from regions.json, and the picker must show the same provinces and cities as it does now.

Today AddBankCardActivity reads regions.json into a string and hands it to fastjson's JSON.parseArray with Psovince.class. It adds the result to the provinces list. It then builds provinceNames and a cityNames table for each province, casting each entry from getCitys() to CityList to read its name. The class names only appear in the imports, the type declarations and ArrayList constructions, the class literal passed to fastjson, and that cast. So I can rename the beans to Province and City and update those spots without changing any behaviour.

The bean comments say fastjson fills these objects through their setters. That means the JSON keys map to property names, not class names, so renaming the classes should not affect parsing. For that reason I leave the citys field and its getCitys and setCitys accessors as they are. Renaming them to something tidier would probably stop the "citys" key in regions.json from binding, and cities would come back null. The cast to City is now redundant, because getCitys returns List<City>, but it does no harm. The local JSONArray variable psovinces keeps its old spelling; it is only a local name.

Other places may still use the old names, for example other activities, adapters, or keep rules for beans that fastjson reflects on. I still need to search the project for them. A useful test parses regions.json into the renamed beans and checks two things: the province count is unchanged, and every province's city names are non-null and match the file.